Items carry a flag called `removed` that does not mean the item is removed. It marks the boss or special pieces: the test helper picks them when only boss pieces are wanted, and `LinkUtils.canMerge` refuses them. The name misleads anyone reading the merge and level code. The flag should have a name that says what it means, with no change in behaviour.

Today the tap helper in `LevelPlayTest` chooses a pair to merge when `x.kind == 1`, both positions are past x 60, `LinkUtils.canMerge` agrees, and `x.removed || !bossOnly` holds. So with `bossOnly` set, `removed` acts as the "this is a boss piece" marker. The merge test also sets `head.removed = true` and expects `canMerge(head, otherToy)` to turn false. Nothing about the item being gone is involved, so the name is just wrong. I rename the field on `Item` to `special` rather than add a second flag next to it, because a parallel boolean would hold the same state twice and could drift out of sync.

Every reader and writer of the field has to move with it. That probably includes `LinkUtils.canMerge`, level or boss setup code, and any save or serialization code. Each of those needs a look to confirm none of them really meant "deleted". The tests should keep pinning down that a flagged piece cannot merge and that `bossOnly` selection taps a flagged piece as the first of the pair.